When two downloads run at once, their progress notifications go wrong. Progress updates are written into one shared builder, so once a second download starts, the first download's updates carry the wrong notification's state. Tapping the in-progress notification also does nothing. And when something throws in the completion handling, the exception is only printed, so the caller never hears that the download failed. Each download should show its own progress correctly, the notification should open something when tapped, and failures should reach the caller.

Today `showProgressNotification` assigns a new builder to the static `notificationBuilder`, and the `Ion` progress lambda in the download method reads that static field on every tick. When a second download starts, the field is overwritten. From then on the first download's `setProgress`/`setContentText` calls mutate the second download's builder and post it under the first `nid`. So both notifications end up showing a mix of the two. The class comment even admits that only one download's progress can be shown correctly.

The smallest fix is to capture the builder in a final local right after `showProgressNotification` returns and use that local inside the lambda. Then each download holds a reference to the builder it created, even after the static field moves on. I could instead rework the class so it keeps no static builder, or keep a map from `nid` to builder. That touches more code than this problem needs. The static `notificationManager` can stay shared, because notify is keyed by `nid`. I will update the class comment to match.

Separately, the builder chain in `showProgressNotification` has no content intent. I will set `pIntent` there, but I still need to check that it is built before that chain runs. In the completion callback, the catch only calls `printStackTrace`. I will also call `callback.onFailure(ee)` so callers see errors.

A test should start two overlapping downloads and check that each `nid`'s notification reflects only its own byte counts. It should also force an exception in the completion path and assert that `onFailure` is called.